The observer classes still import `Intrinsics` from the `pl` package and call it through short, opaque names such as `f`, `e` and `l`. Other observers refer to the same helpers through a different package or through other names. Every observer should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` and call it by its real, descriptive method names. That lets the code compile against the actual library, and a reader can tell which check is being made.

Right now `ImageEditStoreObserver` imports `pl.Intrinsics` and calls `f` for the "this$0" parameter check, `e` for the null check on the emitted count, and `l` for the uninitialized "viewModel" and "mStickerCallback" properties. Reading the call sites, they map onto the standard Kotlin helpers as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Java here follows those calls with `throw null`, which matches how that helper is used. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. The arguments and the control flow stay as they are, so the behaviour shouldn't change apart from resolving against the real runtime class. I considered adding a local wrapper that keeps the short names, but that would just preserve the unclear aliases. Pointing at the library class is simpler, and other observers are moving the same way.

This only works if it's done everywhere. `LiveDataObserver`, `FragmentObserver` and `SplashObserver` need the same treatment. That includes `checkNotNull` in place of `c`, LiveData `setValue`/`getValue` in place of `l`/`d`, the WorkManager and Guava imports, and `SplashActivity.Companion`. Any remaining files still referencing `pl.Intrinsics` or `checks.Intrinsics` also need a look. A test should confirm two things. A non-null emission with the callback set still reaches `onLockChanged(true)`. A null viewModel or callback still throws, with the property name in the message.